Custom views across the app still inflate their layouts through the LayoutRes2 indirection class instead of the app's generated R resources. We want every view, including ShopBrandO2OViewPx, to reference layouts directly through R. That removes a redundant mapping layer and keeps resource references consistent and checked by the build.

ShopBrandO2OViewPx inflates its content in the (Context, AttributeSet) constructor by passing LayoutRes2.layout_o2o_brand_px to inflate. It then sets the primary theme color as the background and looks up its children through ViewIds. LayoutRes2 is an extra holder of layout ids. Sibling views such as ShopBrandO2OView, HomeBannerView and ProductPageBottomButton use the same pattern and are being moved off it in the same pass. So this file should point at R.layout.layout_o2o_brand_px from com.torlanix.R and stop importing LayoutRes2.

I'm keeping ViewIds and StringResourceIds as they are here. Only the layout reference changes, which keeps the change narrow, even though one other view also switches its ids to R.id. The layout name has to exist under R.layout with the same contents; the compiler will catch a missing name. Nothing changes at runtime, so a smoke test that constructs the view and finds brand_o2o_layout_group1_text is enough to confirm that inflation still resolves the right layout.